The categories fragment of ad placement checks its search result against a bare number, 24, while the placement screen uses another bare number, 35, for the category search. Anyone reading these checks has to guess what each number means and whether two screens might reuse one. Request codes should be named in one shared place, so they read clearly and collisions can be spotted.

In AdPlacementCategoriesFragment, onActivityResult only handles the result when requestCode equals 24 and resultCode is Activity.RESULT_OK. The 24 has no name, so the reader has to track down whichever call starts the search with that same number. AdPlacementScreen has the same problem with 35 for the category search, in two startActivityForResult calls and in its switch. I will point both at a shared RequestCode holder: RequestCode.SEARCH here, and RequestCode.AD_PLACEMENT_CATEGORY_SEARCH in the screen. I will also reword the screen's doc comment so it names the constant instead of 35. A private constant in each class would not let anyone compare codes across screens.

The risk is the values. SEARCH probably has to stay 24, and AD_PLACEMENT_CATEGORY_SEARCH has to stay 35. Whatever starts the search for this fragment still needs a look, so I can confirm it uses the same constant and value. Handling should stay the same: a missing id still falls back to -1, and a missing name still falls back to an empty label. A test should check that a RESULT_OK result carrying the search request code still reaches this branch.